When the wish server answers with an error status such as 500, the API helpers quietly get null back and the caller can't tell what went wrong. An error status should be reported as an exception carrying the status line, the same way an unreachable server already is.

Today the HttpRequest helpers treat any status other than 200 by setting ret to null, shutting down the client, and returning null. A dropped connection, by contrast, surfaces as an IOException, and the API layer probably turns that into an ApiRetCode with isException() true. So a 500 reaches callers as a null body rather than as an error. I want both failures on one path: after shutdown, if ret is still null, throw an IOException built from response.getStatusLine(). I'd rather not make every WishApi caller check for null. Throwing after shutdown keeps the connection manager released, and the class comment has to be updated because it describes the old behaviour. I still need to check whether any caller relied on getting null.

I'll widen the existing unreachable-server test. It will start a small local HttpServer that answers every request with 500. It will point http.proxyPort at that server, which presumably routes the request through it, and call WishApi.publishWish. The test should assert isException() and that getExceptionInfo() equals the status line text "HTTP/1.1 500 Internal Server Error".